The sticker pack detail fragment bypasses the standard AndroidX APIs. Its lifecycle methods have signatures that do not match Fragment's, so they never override the framework callbacks. It sets a "called" flag instead of calling the superclass. It also writes to single-letter internal fields on AppBarLayout and GridLayoutManager, and it goes through home-grown helpers for view models, binding inflation, back-stack popping, copying and equality checks. As a result the screen is fragile, hard to read and out of step with the other fragments. It should use the ordinary public library calls and keep its current behaviour.

Today the fragment declares `onActivityCreated()` with no Bundle and `onCreateView(inflater, container)` with no Bundle. Neither matches Fragment's real signatures, so neither is a true override. `onDestroy`, `onDestroyView`, `onPause` and `onResume` never call the superclass. They only set `calledSuper = true`, which satisfies the framework check but skips whatever the base class does. `onCreateView` inflates and then resolves the binding through a `BinderMapper.INSTANCE.b(...)` call, and `onViewCreated` goes through `BindingLookup.getBinding`. The app bar is made liftable by writing its `C` and `D` fields and calling `refreshDrawableState()`. The grid's prefetch count and span lookup are assigned to fields named `D` and `L`. These names are unclear, and they break if the library's internals move.

I want each piece to use the public call that already exists for it. View models come from `ViewModelProvider`, and the injected factory field becomes `ViewModelProvider.Factory`. Binding uses `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`, typed as `FragmentDetailBinding` with its `appBarLayout` and `recyclerView` members. The app bar uses `setLiftable(true)`, which I expect to cover both the flag and the drawable-state refresh the old code did by hand. The grid uses `setInitialPrefetchItemCount(30)` and `setSpanSizeLookup`. The recycled-view pool held in `pickerConfig` becomes a plain `RecyclerView.RecycledViewPool`. Equality checks go through `ObjectsCompat.equals`. Copies come from `StickerPack.clone()`. The fragment stack becomes the activity's `getSupportFragmentManager()` with `popBackStack()`. I could keep the wrappers and only fix the signatures, but the neighbouring fragments (the importer, the editor list and the background eraser) are moving to the same AndroidX calls. This one should match them.

The risky spots are the semantic swaps. `popTo(-1, 0)` has to mean "pop the top entry", and `popBackStack()` should be equivalent. I keep the `isStateSaved()` and `isDestroyed()` guard in front of it. `clone()` must copy the `stickers` list and not share it, because the delete-selected path calls `modifiedPack.stickers.set(i, "")`. A shallow clone would corrupt the selected pack in place, so I need to check how `clone()` is written. `flagStore.put(value, key)` becomes `set(key, value)`, so the argument order flips, and each call site needs a careful read. Request code 6 now goes to `launchCameraIntent(0, intent)` in place of `handleIntentResult`, and I need to confirm that routine handles the chooser's extra intent the same way.

A few supporting pieces must exist. `TaskRunner` must expose `mainThread` and `fileExecutor`, plus a static `execute(executor, task, callback)` that replaces the `TaskWrapper` construction. `PackResultCallback` needs a `(fragment, pack, kind)` constructor alongside the `(fragment, kind)` one. The adapter cast should be `StickerPackAdapter`, since that is what `adapterHolder` is built with. The view model's observed stream is `packs`, not `dataChanges`. `REQUEST_ADD_TO_WHATSAPP` loses `private`, probably because another class in the package starts a request with it. The dialog holder is dismissed as a `DialogFragment`.

`onDestroy` still clears the pool and nulls it after `super.onDestroy()`. `onResume` still registers the back callback and posts the app-bar action, and `onPause` still removes the callback.

A test should drive the fragment through create, resume, pause and destroy with a fragment scenario and confirm no super-not-called failure. It should check that the grid's span lookup and prefetch count are set and that the app bar is liftable. Returning metadata from the editor should save a changed copy while leaving the original pack untouched, and deleting selected stickers should blank only the chosen slots in a copy. Finishing the add flow should pop exactly one back-stack entry and leave the close-after-add flag false.